The video fragment's status handler only acts on a status message 10 named "get_local_games", which is the local-games notification rather than the video one. So the video list's loaded flag is reset at the wrong moments and misses the video results. It should respond to "get_re_videos" instead.

LocalGamesHandler2 is bound to a VideoFragment. On message 10 carrying a StatusInfo, it compares the name against "get_local_games" and, on a match, calls fragment.resetLoadedFlag(), even when the fragment is hidden. The name is probably copied from the local-games handler. As a result the video fragment reacts to local-games completion, and a "get_re_videos" status never resets its flag, so a later video load can be skipped or run against the wrong data. The fix is to compare against "get_re_videos" and update the class comment to match. The what == 10 check and the StatusInfo instanceof guard stay as they are.

I still need to check that whatever posts the video status really uses the exact string "get_re_videos". A test should send a message 10 with that name and assert the flag is reset. It should also assert that "get_local_games", other names, other what values, and non-StatusInfo objects are ignored.